When a customer disables their account from the profile and later signs in again, they should land on the disabled account's screen. That screen shows their email, and its restore button opens a support email with the subject "Restore Account: <email>". This flow currently doesn't hold up: the disabled account's screen can come up after the flow that opened it has already closed. I want it to work end to end, with a test covering it as job 70.

In BaseFragmentAdapter.forward, a non-FragmentScreen is committed, and whether it goes on the back stack depends on clearContainer and on whether the container already holds a fragment. The commit goes through the fragment manager, so the transaction is probably asynchronous. When a screen clears the container, the flow that requested it closes right after, and the flows' transitions allow that ordering. By the time the pending transaction runs, the caller's scope may already be gone. The disabled account's screen and its listener both depend on that scope, so the screen can't bind. My fix is to call fragmentManager.executePendingTransactions() right after the commit whenever clearContainer is set. That makes the screen attach while the scope is still open. I'd rather not keep the scope alive longer or switch to commitNow inside commit. The first changes flow lifetimes for every screen. The second touches the non-clearing path too. Limiting it to clearContainer keeps stacked, over-the-top screens unchanged. Other code that clears the container should still be checked to make sure it tolerates executing synchronously.

For the test, I sign in from a looked-up booking so the app knows the customer. Then I open the profile, go to delete, choose disable, and confirm. Then I sign in the same way again. The test should assert that barberEmail shows "ada@example.com". It should also assert that tapping buttonRestoreAccount starts an activity whose EXTRA_SUBJECT is "Restore Account: ada@example.com". This needs an import of Intent. The sign-in steps are shared, so I'll put them in a helper. That helper reads the code issued by StubServer and settles until the code and sign-in screens are gone.